Menu-compact requests decide whether to send the cart's subscription id through an unclear helper, `j_2.q(appSession)`, from a payments-library package. That makes the rule hard to read or trust. The subscription id should be sent based on the app's own D2C setting.

Today `MenuCompacExtras` takes `flow_extras` from the flow when one exists. It fills `subscriptionId` from `CartV2.instance.subscriptionOption` only when `j_2.q(appSession)` returns true; otherwise the else branch runs. Nothing in the code says what `j_2.q` checks, and importing it from `com.stripe.android` ties our model to a payment SDK for what is really an app feature flag. I will call `AppManager.isD2CEnabled()` instead and drop the stripe import. I still need to confirm that `AppManager` is imported here and that `appSession` is still used elsewhere in the constructor.

`MenuClickHandler` replaces the same helper with `hasSelectedSubscription()`, but that is a different question. Here I want the D2C gate, and the null check on `subscriptionOption` already covers carts without a subscription. Tests should check three cases. With D2C on and an option set, the id is forwarded. With D2C on and no option, `subscriptionId` is null. With D2C off, the else branch is taken.